When the photo editor is opened from the hidden-photos screen or from an album's photo view, it does not reliably load the chosen photo. The editor should follow the same source flags the viewer uses, so the right picture opens, with hidden photos winning if both apply.

In onCreate the editor decides which extra key holds the file path by testing PhotoHideFragment.openedFromHidden and then G_Photo1Activity.openedFromDisplay. Those are not the flags the rest of the flow uses. G_Photo1Activity exposes isPhotoEditOpened, and G_PhotoEditActivity branches on PhotoHideFragment.hasPendingEdit and G_Photo1Activity.isPhotoEditOpened. So the editor probably tests flags that the opening screens never set, and LoadImageTask never receives the path from arraylistPIXDBNSY or arraylistImageDisplay. I will switch the two checks to hasPendingEdit and isPhotoEditOpened.

Passing the source in the intent would be cleaner, but every screen here coordinates through these static flags. Mixing in a second mechanism for one activity would invite drift. I keep the if/else-if order so the hidden-photos flag still wins when both are set. That now matches G_PhotoEditActivity, which was just changed to an else-if with the photos list winning.

I still need to search the project for any remaining readers or writers of openedFromHidden and openedFromDisplay, and remove or redirect them. Tests should cover three cases: opening from hidden photos loads the arraylistPIXDBNSY path, opening from an album loads the arraylistImageDisplay path, and with both flags set the hidden-photos path is used.